When a salinity or barometric pressure series is interpolated onto the dissolved oxygen sample times, the adjusted concentration and % saturation come out wrong whenever the series is not a straight line. The error stays hidden with steadily rising data. Each DO sample should use a linear interpolation between the two series samples that surround it.

Both interpolation walks, over salinityChannel and over channelToConvert, read a sample time into tm1 (and the previous one into tm0) and compute func1. Only then do they advance the pointer, while pointer is below getDataSampleCount() and tm1 is before timeCurrent. So when the walk stops, the pointer sits one past the sample that closed the bracket, and it can equal the sample count. The "ran out of channel" handling and later DO samples then probably start from the wrong index. On a straight-line series, a shifted bracket gives the same answer, which is likely why the fault went unnoticed. With a series that goes up and down, it does not.

I will advance the pointer first and then read, and stop the loop at getDataSampleCount() - 1. The pointer then always names the bracket's upper sample and never runs past the end. This is simpler than patching every later read of the pointer. The two loops need the same fix. The tests should pin this down with a salinity file that rises and falls, checking each interpolated value. They should also use a weather-station pressure file that starts late, stays flat, then rises, and check several % saturation values, not just the first.